In the inspection order list, loading a later page that comes back empty flips the whole list to the empty state, even though earlier rows are loaded. Also, failed file uploads and server error responses during upload fail silently. The user should see the list stay, and see an error message.

Right now the paging success handler calls baseLiveData.switchToEmpty() whenever body.data.data.size is 0, whatever the page. The comment even admits that empty state is shown for any empty page. Reaching the end of the list is a normal paging result, so on page 2 or later the screen shows an empty placeholder over rows it has already loaded. I'll make the check depend on page == 1 as well. The clear on page 1 and the addAll/postValue stay as they are, so an empty first page still shows empty and later empty pages just append nothing. A test should confirm that page 1 empty triggers switchToEmpty, while page 2 empty keeps the rows posted and does not.

In the upload flow, setUpLoadFailCallback and doOnResponseCodeError have empty bodies, so the user gets no feedback. I'll toast "文件上传失败" on OSS failure and body.msg on a response-code error. Appending "" keeps a null msg from crashing. I'm using showLongSafe because the OSS callback probably runs off the main thread.